The banner-loading code, along with similar spots across the app, compares the SDK level against a bare 30 and uses other raw numbers for framework values. That makes the intent hard to read and easy to get wrong. I want these checks to say which Android release they mean, without changing how anything behaves.

In LearnBannerLoader, two places compute the ad width the same way. When Build.VERSION.SDK_INT >= 30, the code takes the width from getCurrentWindowMetrics().getBounds(). Otherwise it uses the display metrics. A nearby comment explains that 30 means the API level, but the condition itself gives only the number. I'll compare against Build.VERSION_CODES.R instead. It has the same value, so the gate stays exactly where it is, and it reads as the release that introduced getCurrentWindowMetrics. Adding a local helper or constant is an option, but the framework already provides a name, and lint and readers both recognise it.

The same cleanup applies to AdBannerSetupTask and ChatBannerLoader, which duplicate this branch. It also covers the raw flag value in NavigationLambda, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and the 0 mode in MainActivity, which becomes MODE_PRIVATE. Nothing about behaviour should change. A test only needs to confirm that the window-metrics path still runs on API 30 and the display-metrics path still runs below it.